The model classes use different names for the boolean on their two-form getters. In LMUploadedFileStatus and LMUploadedFileStatusReq it is `get`, in UploadFileResp it is `initIfNull`, and in FSDMRecallResp it is `bInit`. The flag means the same thing everywhere: when true, the call goes through the no-argument getter, which may fill in a default. When false, it returns the raw field. The mismatched names make this contract harder to see and to document. I want one name used consistently across these classes and their javadoc and comments. No behaviour should change.

In LMUploadedFileStatus, getFilePath, getStatus, getUserId, getRequestId, getUploadTag, getErrorCode and getMetaInfo each take a `boolean get`. When it is true they return the result of the no-argument getter. getMetaInfo otherwise returns `this.metaInfo`. FSDMRecallResp shows the no-argument getter can write a default into the field, so a later raw read no longer returns null. The name `get` gives no hint of that. `init` does, and it matches the wording FSDMRecallResp already uses in its javadoc ("if true it initializes value"). `initIfNull` says even more, but `init` is shorter and close to `bInit`.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Each method body keeps the same condition and the same two branches. The same rename applies to LMUploadedFileStatusReq (`get` becomes `init`), UploadFileResp (`initIfNull` becomes `init`) and FSDMRecallResp (`bInit` becomes `init`). FSDMRecallResp also needs its javadoc `@param` lines updated, along with the comments on requestId and getStatus that mention `bInit=false`. Other model classes probably follow the same pattern and still need a look for leftover old names. That includes javadoc that refers to the parameter by name.

No new test is strictly needed, since behaviour stays the same. A useful check would confirm both branches still hold. With `false`, an unset field reads as null. With `true`, the call returns exactly what the no-argument getter returns, and in FSDMRecallResp that getter leaves the default stored in the field.